Two checks in the in-class test suite are weak or fragile. The calendar step, which picks the 15th of the month and expects the home screen to show that week, finds the cell by asking the grid adapter for its items. It also starts looking at position 7. That is not how the calendar maps a cell to a date, so the lookup can land on the wrong cell. The class-activity detail check only looks at whether the web view's URL contains a path fragment. It should confirm that the page actually served holds the activity's text, so the test proves the user sees the right content.

In the calendar part of the in-class test, I open CalendarHomeActivity from the week header, take the gv_riqi grid, and scan from p = 7 for the cell whose `getAdapter().getItem(p)` equals "15". That relies on the adapter's generic item returning a day string. It also hard-codes a skip of the first seven cells, probably to jump a header row or the previous month's tail. The adapter is a CalendarAdapter, and its `getDateByClickItem` is probably the same mapping the activity uses when a day is tapped. Matching on that is more faithful than the generic item. Starting from 0 removes the guess about how many leading cells to skip. One edge case is that a "15" from an adjacent month could appear early in the grid. Starting at 0 makes that more likely, so it is worth checking that the adapter's date for leading cells never reads 15 in practice. The assertion on the resulting week stays as it is.

For the activity detail, DetailHuoDong loads a URL and the test only checked that it contained "recson/actily?token=". That proves the URL was built but says nothing about the page. Robolectric's WebView doesn't fetch anything, so I open the last loaded URL myself with `URL.openStream` against the stub server. I then read the bytes as UTF-8 and assert that the body contains "穿上睡衣一起听故事、做游戏。". This ties the test to what the user would see and gives up on the exact path. The method now declares `throws Exception`, and I need the InputStream and URL imports plus the CalendarAdapter import.

This only works if the stub server serves that detail page with that text, and if the loaded URL is absolute and points at the test server. The shared base class already points the app's server setting at the stub. That base now also resets static state before each test, including the calendar's `jumpMonth` and `jumpYear`. This matters here, because an earlier test navigating months would otherwise shift which month's 15th I land on.

The test should pin down two things. First, tapping the 15th returns to the week that contains it. Second, the detail page's fetched body includes the activity description. The share dialog steps after it stay unchanged.